The playback speed picker adapter has fallen out of step with the code it depends on. It reads the list of playback speeds as a plain static field on the settings class and gets its row colours from the old colour helper. Both are now reached differently elsewhere in the project, and the adapter should follow. The picker must keep its current behaviour: one row per speed labelled like "1.5x", the selected row highlighted with an icon, and a tap on a row applying that row's speed.

The adapter currently counts rows with `QuranSettings.playbackSpeeds.size()`, builds each label from `playbackSpeeds.get(position)` followed by "x", and colours rows with `ResColors.getColor2`. The selected row, where `position == selectedIndex`, gets one background and a start drawable from `SnackbarFactory`. Every other row gets another background and has its compound drawables cleared. Each bind also attaches a new `SpeedClickListener(this, position)`.

The settings holder is now exposed as a singleton, so I read the speeds through `QuranSettings.INSTANCE.getPlaybackSpeeds()` in both `getItemCount` and `onBindViewHolder`. Colours come from `getColor2` on the resource utility class in the support package, named in full. The colour resource ids stay the same, and so does the highlight logic. I also replace the separate listener class with a lambda that captures `position` and passes that row's speed to `QuranAudioHelper.INSTANCE`. That keeps the per-bind listener, so a click still reports the row's current position. The lambda calls a method named `setVolume`. For a speed value that name is unclear, and it still needs a check that it really applies playback speed and does not change volume. I also need to confirm whether `SpeedClickListener` did more than that call, such as updating `selectedIndex` or notifying the adapter. If it did, that work has to move into the lambda.

A test should pin three things: the item count equals the size of the speed list, the labels have the "x" suffix, and only the row at `selectedIndex` gets the highlight colour and drawable. It should also check that a tap passes the tapped row's speed value to the audio helper.